When the user presses Back on the delivery confirmation screen, the SOH reply comes in after the fragment has already been replaced. Today that late reply still goes on to build dashboard arguments and navigate. It should only refresh the stored holdings, so a stale screen does not act after it is gone.

calldebitinstruction builds the debit instruction dashboard arguments from the step-one form, with the reset flag set, and also starts an SOH request. Its success branch stores the result with ApplicationVariable.getInstance().setSohPojo(sohPojo). It then builds a Bundle from the values shown on screen and carries on toward the delivery dashboard. When that reply lands after Back has swapped this fragment out, the code after setSohPojo is working on a fragment that is no longer attached. That is probably why things go wrong: reading views and the context, or starting navigation from a detached fragment.

The fix I want keeps the holdings refresh, since the stored SOH data is still useful, and stops right after it. A check on isAdded() placed just after setSohPojo, leaving the case with break, keeps that small. I prefer this to cancelling the request or moving the store into the Back handler, because the refresh should still happen. I'll also extend the doc comment on calldebitinstruction to say the late reply only refreshes holdings.

A test should cover two cases. A reply arriving after the fragment is replaced updates the stored SohPojo and does not navigate. A reply while the fragment is attached still navigates with the displayed values.